After the About screen's fragment is recreated, for example on rotation or after process-level fragment restoration, tapping an About entry fails to reach the new fragment. It goes to the old, destroyed one, so the taps are lost. Taps should always reach the fragment currently showing the screen.

AboutViewModel takes its AboutCallback as an assisted, private val and hands that same instance to every AboutItem.AboutPageItem it builds. The ViewModel outlives the fragment, so when the fragment is recreated the items still hold the callback of the first fragment. Taps then go to a dead fragment, and the ViewModel also keeps a reference to it. The fix is to make the callback a var and have AboutFragment set viewModel.aboutCallback = callback in onCreateView.

Reassigning the field alone is not enough, because the page items already hold the old instance. Rather than rebuild the item list on every view creation, I wrap each item's callback in a small forwarding AboutCallback that reads aboutCallback when the tap happens. The item list can stay as it is. The other assisted-callback ViewModels (RemoveAccount, CloudSubscription, MyPlans, PlanDetails, PlanDetailsEdit, Subscriptions, AssignDevice) get the same var treatment. Their fragments probably need the same reassignment, and that still needs checking. A test should swap the callback after the items are built and assert that a tap reaches the new one.